Two helpers in AppUtils use variable names that say the wrong thing about what they hold. In showErrorDialog, the local called strErrorCode actually holds the user-facing message text, not an error code, which is confusing next to the real errorCode parameter. In getRateSuffix, the parameter strRate is really a unit label such as "km", not a rate. The names should state what the values are, including in the explanatory comment, with no change in behaviour, so the methods are easier to read and maintain.

In showErrorDialog, strErrorCode starts as an empty string. When errorCode is non-zero and the network is available, and the activity is not finishing, it is filled by looking up the string resource "message_code_" plus the code. When errorCode is 0 and the network is available, it gets R.string.text_host_error. It is then passed to the MessageDialog constructor, and the dialog is shown only if it is not empty. So it always holds the resolved message, never a code, and sitting beside the int errorCode parameter the name invites mistakes. I am renaming it to message. The errorMessage parameter already exists, and reusing that name for the local would clash, so a plain message is clearer.

In getRateSuffix, the second parameter is appended after "/" or after the rate plus a trailing "s". The comment already treats it as "km", which makes it a unit, so unit fits. The comment that says "assuming strRate is km" needs the same rename. Because Java arguments are positional, callers are unaffected.

This is a pure rename, so the logic stays as it is, including the empty-string check with Objects.equals and the dialog being assigned even when it is not shown. Tests should pin getRateSuffix returning "" below 1.0, "/km" at exactly 1.0, and "/2.5kms" for 2.5. For showErrorDialog they should confirm the dialog shows only when a message resolves.